The response models currently annotate their fields with an unclear `c_2` annotation from `ed`. The JSON key mapping should use Gson's standard `SerializedName` annotation instead, so the mapping is readable, conventional and understood by Gson. The keys, types and nullability must stay exactly as they are.

In EntListarEmpresasByPerRutOutEBM, each property (codigo, listaEmpresas, mensaje) is tagged with `@c_2("...")`, imported from `ed.c_2`. What that annotation is remains unclear. If it is meant to carry the JSON key, the mapping relies on something nobody can easily trace. The same import and usage appear across many models: ListaEmpresas, ConsultEmpresa, ListaRentas, the sucursal and varios classes, the turismo models, and Status in app.booking. So I'm switching all of them together rather than one file at a time. I'm using Gson's `SerializedName`, which takes the same single string argument, so the swap is mechanical and each key string stays the same.

The edge cases are the keys that differ from the property names. ConsultEmpresa maps "EntListarEmpresasByPer_RutOutEBM" to listaConsultEmpresa, and DecryptResult maps "inProcess" to value. Those strings must be copied exactly. The Status comment that mentions c_2 keys probably needs rewording. I also need to check that Gson is on the classpath and that every remaining `ed.c_2` reference in the other files is gone. A test should deserialize a sample EntListarEmpresasByPerRutOutEBM payload, along with ConsultEmpresa and DecryptResult, and assert that every field is populated.